The R030 report query returns rows for any branch code the caller passes, including branches outside the logged-in user's own organisation. A Tianjin user asking for Beijing's branch should get no rows back. Users must only ever see data for their own organisation tree.

Today the Rpt030 service narrows results by level: it adds an equality on LEVEL3COMCODE (and the like) using the org taken from the request. It never checks that this org falls under the logged-in user's branch. So a user can pass a foreign branch_code and get back rows they should not see. Both the paged query path and the export path build their own where clause, so the check has to go into both. I'll test whether branch.getBranchSeq() contains orgid. If it does not, I'll add an IN on LEVEL2COMCODE with an empty list, which matches nothing. I prefer that to throwing an error, because it keeps the response shape the same as an empty result. I still need to confirm that addIn with an empty list really turns into a false condition and not into no filter at all.

The test in R030ReportTest logs in as tjuser and queries batch R30-01 with branch_code 11000000. It asserts that zero rows come back. The existing paging assertions for the permitted user stay in the same test, so together they check that legitimate queries are unaffected.